SchemaFlowTest handles two wizard steps by hand and in detail. It digs the component tree off the choose-schema page to tick the first entry. It also fills in the DBA connection, waits for the DEV_SAMPLE schema to show in the pulldown, and types the schema password. A readiness-check flow test now needs the same two steps. They should be shared by both tests instead of copied, so each test reads as a plain sequence of wizard actions.

Right now the schema flow test waits for UAChooseSchemaPage and for isPageFinishedLoading. On the EDT it finds the JTree and clicks the checkbox of the root's first child ViewItem. On UAPlanSchemaPage it types connectString, dbaName and dbaPassword and clicks connectButton. It then polls until the JComboBox named schemaNameCombo selects DEV_SAMPLE and types schemaPassword. The planned readiness flow goes through the same component page and the same plan-schema page. Copying these blocks would double the reaching into Swing internals. I'm moving them into WizardDriver as selectFirstComponent and connectSchema(schema, password), next to type, click and waitFor, which already live there.

The schema name and password become parameters, and the wait message names the schema it waits for. The connect string and DBA credentials stay fixed inside the helper. I take the content of the current page once, right after the connect click, rather than re-reading the selected page on each poll. That should be fine because the wizard stays on the plan page while it waits. Once the steps move, the test's static onEDT import and the JTree import are unused, so they go. The test should still pass through the same pages in the same order. The readiness test then shows the helpers work on a second flow.